The board-phase field on GameCanvas is called gameState3, and sibling fields like cursor2 have names that say nothing either. Readers of the game and its tests cannot tell what these fields hold. They should carry descriptive names, and every test should keep passing against the renamed fields.

WalkTest waits for GameCanvas.gameState3 to reach 8 at the fork and 19 at the end of the walk on the heal tile. The field is the sub-state of the board scene, used while gameState is 4. Its numbered name hides that. Other GameCanvas names are being made readable at the same time: sortPath becomes computePathFrom, dealer becomes rollPathLength, and the field read as cursor2 becomes countdown. So gameState3 becomes boardState. I am renaming rather than adding an accessor or aliasing the old name, because the tests read the static field directly and two names for one field would only spread the confusion.

Every test reference has to move with it. That includes the direct reads in WalkTest, EncounterTest, CardRowTest, MonsterTurnTest, TileTest, FloorTwoTest and BattleLostTest, the latter of which also assigns the field. It includes the helpers in Board and Play. It also includes the string-based lookups in InGameMenuTest that go through b("gameState3") and b("cursor2"). A missed string there would break only when the test runs, not when it compiles, so those strings need the most care. The numeric state values stay as they are. The test suite passing unchanged otherwise is the check that behaviour has not moved.